The shared base fragment, dialog builder and lifecycle helpers are being consolidated into one package with one set of names. The shared album list screen still uses the old ones: the old base-class location, the old message hook, the old loading and dialog calls, and the old "still alive" check. It should move onto the consolidated API so it builds with the rest of the app. Behaviour must not change. The delete-confirmation flow, the loading indicator, the refresh handling and the red-point handling should all work exactly as they do today.

Today ShareAlbumListFragment extends the BaseFragment from the ui.base package. It overrides handleMessage to react to codes 100, -100, -101 and 101, and closes the spinner with dismissLoading. Its delete confirmation is built through DialogBuilder with setNegativeRequestCode(1) and setPositiveRequestCode(12), shown with showDialog and closed with dismissDialog. Both event-bus subscribers guard their work with ActivityUtils.isValid(this) plus isAdded().

The sibling screens show the underlying problem. Each one spells the same ideas differently. AlbumFragment and FeedFragment use isFragmentAlive, ImagePreviewActivity uses isAlive, and this fragment uses isValid. The dialog builder likewise appears as setCancelAction/setConfirmAction, setCancelCode and setNegativeRequestCode. Those are being unified around a single BaseFragment in ui.fragment, an onHandleMessage hook, hideLoading, setNegaBtnId/setPosBtnId, the standard show and dismissAllowingStateLoss on the dialog, and ActivityUtils.isActivityAlive. This fragment has to follow or it will no longer compile.

I am updating the call sites directly rather than keeping old-named shims in the base class or the builder. Shims would preserve exactly the naming drift this work is removing, and every other screen is being moved the same way. The @Override on onHandleMessage helps here. If the new base class does not declare that hook with the expected signature, the build fails loudly instead of the handler silently never running.

The numbers must not move. onDialogResult still tests requestCode 12 to confirm the deletion and reload via albumLoader, and 1 to cancel, so the ids passed to setPosBtnId and setNegaBtnId stay 12 and 1. The album key still travels in the dialog arguments under albumKeyName. The message branches stay as they are: -101 stops refreshing and hides loading, and 101 hides loading, toasts item_delete_success and resets the adapter items. One difference to keep in mind is that dismissAllowingStateLoss will not throw if the cancel arrives after state has been saved. That is probably the intent, but it does mean the cancel branch tolerates a late callback. I still need to confirm that isActivityAlive accepts a Fragment argument here, since the subscribers pass this. I also need to confirm that it checks roughly what isValid did, because those guards are what drop refresh and red-point events after detach. I need to check that hideLoading does the same thing dismissLoading did, too.

Verification is mostly the build, plus a quick pass over behaviour. The delete dialog should appear. Confirming should go through the requestCode 12 branch, and cancelling should close the dialog. Message 101 should hide the spinner and show the success toast. A ShareAlbumRefreshEvent or RedPointMessage delivered after the fragment is detached should be ignored rather than touching views.